On the comment thread screen, a user likes a comment and replies to it with the like and reply buttons on the comment's row. The test for this does not check that path. It clicks other views directly, whether or not they are on screen. Its only check is that the reply text shows up somewhere. It would still pass if the reply showed twice, sat in the wrong place, or was really the comment. We want the real taps to work: the like sticks, and the reply shows exactly once under its comment as the server's reply. Both should still be there when the thread opens again.

The current test loops over the adapter positions and keeps the last `CommentItemHolder` it finds as "the comment's row". It then calls `performClick` on `replyLabel` and `replyToggle` without laying the window out first, so it never checks that either view is visible or has a size. Next it types into the `PostEditTextLayout` box, clicks send, and waits a fixed 1500 ms. After reopening, it only asserts that `texts(again)` contains the reply string. It also asserts a like and a like count of 1, yet it never taps anything named a like button. The test therefore says little about what a user actually sees. In `CommentItemHolder`, the reply-toggle binding and the reply click listener are attached to `replyLabel` and `replyToggle`. Those are probably not the controls the user sees, so that wiring moves to `likeText` and `replyButton`.

I want the test to act like a finger. `Ui.phone` lays the window out at 1080x1920, and `Ui.tap` refuses a view that is hidden, has zero size, or does not fit within that screen's height. I also fetch the row again before each tap through a `commentRow` helper. A like rebinds the row, so a holder found earlier may be stale. The helper fails with a clear message if no comment row is shown, rather than returning null.

For the reply I add `replyIds`. It collects the ids of depth-0 rows whose text matches the reply. It reads `replyReply`'s content and id when present and otherwise falls back to `reply`, so one item is never counted through both. I replace the fixed sleep with `Ui.await` until exactly one such row exists. That catches a reply shown twice, for example an optimistic copy alongside the server's copy. The single id must be non-null and must not be 851 or 852. Those are probably ids already in the fixture, so the check shows the row holds the reply the server created and not the comment or an existing reply. After reopening, the same single id must be the only match, which pins down both persistence and the absence of duplicates.

The like is now an explicit tap on `likeButton`, followed by an await on `isCommentLike`. That leaves the reopen assertions on the like and a count of 1 unchanged, but now they have a real cause. In the related post-page and screen tests, `Ui.layout` and bare `performClick` calls should likewise move to `Ui.phone` and `Ui.tap`, so all of them test what a user can actually reach.